The pickup SMS screen's code is hard to read. Many local variables and fields have names that say nothing about what they hold, such as curdat, fgh, datet, byte_arr, permission1 to permission3, list and studentid_login. The photo view is called parentPic, although anyone picking up the student can be photographed. Permission results are checked against a bare 0. I want clear, descriptive names throughout, matching the tidy-up being done in the other activities. The screen's behaviour and what it sends must stay exactly as it is.

The activity works, but reading it means decoding names. When a photo comes back, it lands in parentPic. The camera and gallery branches each encode the compressed JPEG from a local called byte_arr. The gallery branch also queries MediaStore with an array called filePath, which is really a projection. The send handler parses the date text through curdat, b, datet, df and fgh, and then puts fgh into the "date" parameter. Setup reads the session into deviceIds, studentid_login and teacherId_login. The relation entries go into a plain list. Each name is small on its own, but together they make the flow hard to check.

The granted helper compares the result of ContextCompat.checkSelfPermission with a literal 0. That value is PackageManager.PERMISSION_GRANTED, so I plan to use the named constant and add the import. Nothing changes at run time, but the intent becomes readable without a comment. In the camera click path, the three permission results get names that say which permission each one holds: cameraPermission, readStoragePermission and writeStoragePermission. The branching logic stays as it is: camera alone is enough, otherwise either storage permission is enough. The "permission1" and "permission2" log tags and the inline comparisons there also stay as they are, because I only want identifiers changed in this pass.

I am choosing renames over restructuring on purpose. The code hints at bigger cleanups. The camera and gallery branches duplicate the compress-and-encode step, and that could become one helper. The date conversion could move out of the click handler. But pulling those out mixes behaviour risk into what should be a mechanical change. Keeping each edit a pure rename lets a reviewer confirm, line by line, that nothing the server receives is different.

The photo field becomes personImage, since the photographed person may be any relation in the spinner. The layout id stays R.id.parent_pic, so no resource or layout file has to change. The byte arrays become imageBytes, and the MediaStore array becomes projection. The date locals become pickedDateText, pickedFormat, pickedDate, serverFormat and serverDate. The format patterns and the try/catch structure stay untouched, so the value sent as "date" is computed exactly as before. The session locals become sessionDeviceId, sessionStudentId and sessionTeacherId. The null checks that keep the defaults stay in place. The relation list becomes relations. Its entries, their order and their casing, including the lower-case "cousin" and "aunty", stay exactly as they are, because they are sent verbatim.

The same naming style is being applied in sibling screens, where session locals and the MediaStore projection get the same names, so the terms read alike across activities. Within this file I need to catch every use of each renamed field. personImage is assigned in the view setup and used in both image branches. Missing one would break compilation, not behaviour, so the compiler is a reliable net here. The one field rename is parentPic, and I should still check whether anything outside the file refers to it.

Because nothing is meant to change, a test should pin down today's outputs. After a camera result or a readable gallery image, the view bound to parent_pic shows the bitmap and the "img" parameter holds the encoded image. An unreadable gallery file leaves the earlier photo and encoding alone. The "date" and "time" parameters match what the old code produced for the same on-screen text. The spinner offers the same eight entries in the same order. Session values still override the defaults only when they are non-null. granted still returns true as soon as any one of its permissions is granted.